The embedded Jetty startup code casts the results of typed bean lookups for the web app context and the server, even though the lookups already return the requested type. These casts are noise and may raise compiler warnings. They should go, and startup behaviour must stay exactly the same.

In the startup method, after refresh() on springWebApplicationContext, I fetch the WebAppContext and the Server with getBean(WebAppContext.class) and getBean(Server.class), then cast each result to the same type. The Class-argument overload of getBean is generic and already returns that type, so the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. Removing them changes no behaviour. A missing or non-unique bean still fails inside getBean, as before. The order stays the same: refresh first, publish under CONTEXT_ATTRIBUTE, register the DispatcherServlet at PATH_SPEC, start the server last.

I will not restructure the lookups or switch to name-based getBean, because that would lose the type safety this cleanup depends on. The same redundant-cast sweep applies in related classes, for example other typed getBean, session get and list get calls. No new test is needed beyond compiling and confirming the embedded server still starts and serves requests through the dispatcher.